The manifest meta-data reader in com.zeus.core.b.d is a class named b, with methods like a, A, k and b. Callers such as the upload helper, ZeusSDK and ZeusCore can't tell what they read. Give this config access descriptive names so the code is readable. Behaviour stays the same.

Today the upload helper w.b gets ZEUS_UPLOAD_URL through b.a(context).getString(...). ZeusSDK reads ZEUS_DEBUG_MODE and ZEUS_CHANNEL_NAME_TAG the same way, and ZeusCore calls b.A(), b.k() and b.b(context). The name b.b is the worst case. It is a second context-taking method beside b.a, and nothing says it answers "is this an offline game". I'm replacing it with a ZeusConfig class. It has getMetaData(Context) for the raw bundle plus named accessors isNeedPackage, getGameName and isOfflineGame. Keys stay as strings at the call sites that already use the bundle directly. That keeps the change a rename, not a redesign.

In w, only the import and the lookup call change. The URL is still read on the calling thread before the worker thread starts. Every other reference to the old b probably needs moving too, and I still need to search for them. The existing test uploadInfoPostsTheEvent should switch to ZeusConfig.getMetaData and still pass. That confirms the upload URL comes from the same meta-data key.